The meeting entity types MeetingMemberRole and MeetingChatPermission have been moved into the com.lanvilio.service.meeting package tree. Files that still import them from the old com.lanvilio.ylservice path no longer resolve them. That breaks the build and needs fixing across all callers.

This file imports MeetingMemberRole from com.lanvilio.ylservice.call.impl.meeting.entity. Its sibling imports, MeetingInfoDatum, SubtitleEntity and TranslationLanguageEntity, come from the same package. Since MeetingMemberRole now lives under com.lanvilio.service.meeting.ylservice.call.impl.meeting.entity, the old import no longer points at the class. The fix is to repoint that one import. The other entity imports stay as they are, because only the role type, and elsewhere MeetingChatPermission, has moved. I'd rather not add a re-export or a wildcard import. Java has no aliasing, and a wildcard would hide which package each type comes from.

The same swap is needed in every caller, plus a second repointed import in the files that also import MeetingChatPermission. I still need to search the project for any leftover references to the old path. Usages of the class in the body should compile unchanged, as long as its members kept the same names after the move. That is probably true but worth confirming. A compile of the module is the real test. A quick check that role comparisons still behave the same would catch any change in the enum's constants.